In the file picker, selecting, collapsing or unchecking a folder also affects sibling entries whose names merely begin with the same characters, such as "logs" versus "logs2". Folder operations should touch only the folder's real contents. Unreadable folders should no longer crash the expansion.

Today SelectFiles decides whether an entry belongs to a folder with a bare startsWith on the path. Collapsing "/sdcard/log" also drops "/sdcard/log2" from items. Checking a child unchecks any earlier entry whose path is a plain string prefix, even an unrelated sibling. The cause is that a string prefix is not a path prefix. Appending "/" to the parent path before comparing fixes this without parsing File objects, and it fits the string-based lists already in use. The adapter does the same prefix tests for indentation depth and for bulk check and uncheck, so it has to change in step. Where the folder itself must still match, I append "/" to both sides. Separately, listFiles() returns null for unreadable directories, and the loop over files would throw, so I return early there.

A test should expand and collapse a folder next to a sibling that shares its prefix, and confirm the sibling stays put and keeps its checked state. It should also expand a directory that cannot be listed and confirm nothing fails.